The camera direction constant in SceneMotionController is spelled CAMERA_DIRECTION_STANDART, a misspelling of "standard". It sits beside correctly named constants such as CAMERA_DIRECTION_REVERSED. Its name should be spelled correctly so the API reads cleanly and stays easy to search. Behaviour must not change.

SceneMotionController defines CAMERA_DIRECTION_STANDART with value 0 next to CAMERA_DIRECTION_REVERSED with value 1. In active, non-preview mode, the position update compares mDirection against it to decide whether mCurrentPosition.x takes offset or 0 - offset. The name is simply a typo. I want to rename it rather than add a correctly spelled alias, because an alias would leave two names for the same value and keep the typo alive. The value stays 0, so the comparison logic and any stored preference positions behave exactly as before.

A rename breaks every reference, so each caller has to follow. WallpaperPreferences uses the constant both as the default and in case 0 of the camera_direction switch. I'll update it and then search the whole project for any other uses, such as reflection or string references. The compiler catches direct references. A test, if any, only needs to confirm that preference position 0 still maps to positive-offset camera movement.